The info row binding base is still typed against an old row model. The implementations and the product text view holder now work with the expandable property item view model. The base needs to accept and hold that type so every piece agrees and the code compiles.

Today InfoRowBinding declares mModel as InfoRowModel, and its abstract setModel takes an InfoRowModel. The subclass ToggleBinding2 is moving to ExpandablePropertyItemViewModel. It reads getExpanded, getPropertyValue, getDesc and getPropertyTitle from it. ProductTextViewHolder casts its item to that type, compares it with mModel and then calls setModel. With the base still on the old type, the override in ToggleBinding2 no longer matches. The assignment to mModel and the holder's call would not type-check. The fix is to retype the field and the abstract setter in the base. I don't want to make it generic or keep overloads, because that would leave two model types live for one layout. The javadoc contract, that implementations store the model in mModel and schedule a rebind, does not change. Other InfoRowBinding subclasses, if any, probably need the same retyping, and I still need to check for them.

A test should bind an ExpandablePropertyItemViewModel through setModel and check that mModel holds it. It should also check that a click flips the expanded observable and triggers a rebind. A null model should leave the click as a no-op.